The notification details screen no longer lines up with the shared helpers the rest of the app now uses. View visibility helpers, the view-model factory, the screen-time timer, the analytics entry point, the image-loading callback and the notification display data have all been renamed or moved, and this screen still refers to the old names, so it no longer fits the project. It should be brought in line with the other screens. Its behaviour stays the same: a cache-only header image, the default notification icon when there is no image URL, the navigate button rules, and a "display_screen" event carrying the view tag.

Today NotificationDetailsFragment imports gone/visible from an extensions package, ViewModelFactory from a factory package and ImageCallback from notificationdetails. It reads the header image from eventDisplayData.image.url. It starts screen timing with ScreenOnTimeTimer(...).bind(this) and sends "display_screen" through AppAnalytics.sendEvent. The other screens in this pass are moving to views.hide/views.show, viewmodel.ViewModelFactory, ScreenOnTimeTimer(...).start(this) and AppAnalytics._firebaseAnalytics.logEvent. This fragment has to follow them or it falls out of step with the shared code.

The work here is a straight rename. I swap gone() for hide() and visible() for show() on notification_details_navigate_button, and switch the factory import. I replace the timer and analytics calls with the forms OnboardingActivity and PartnersFragment use. For the image I load from eventDisplayData.logo.url and pass an ImageRetryCallback from the notifications package. It probably takes the same URL and target view as ImageCallback did, but I still need to check its constructor. I also still need to confirm that logo really is the field that now carries the image URL in the display data model. If it is a different field, the header would quietly fall back to the default icon. I could add wrapper aliases that keep the old names working, but that would leave two names for each helper, and the other screens are being updated directly.

The edge cases stay as they are. When there is no logo URL, the ?: run branch still sets R.drawable.icon_notification. The Picasso request stays noFade with NetworkPolicy.OFFLINE. Links whose first path segment is "notifications" still hide the button, and any other link shows it and navigates. FragmentInjector.inject still runs before the view models are used. A test should check that opening the screen logs "display_screen" with the right view_tag, that a missing logo shows the default icon, and that the button is hidden for notification links and shown otherwise.